In GameCanvas the static field that holds the stage's GameMap is called `player`, while the warrior is `player2`. Every read of the map from the canvas, the actor base class, the warrior and the enemies therefore reads as if it touched the player character. Calls like `GameCanvas.player.isGround`, `GameCanvas.player.stage` and `Enemy.canvas.player.pendingSpawn` mislead anyone working on physics, camera or spawn code. The map reference should carry a name that says it is the map, everywhere it is used. Gameplay, stage loading and painting must behave exactly as before.

GameCanvas keeps a static GameMap in a field named `player`. It is created in the setup code next to the Warrior in `player2`. The same field backs `loadStage` through `load`, the camera step in `follow(player2)`, the edge test in `crossEdge` through `maxX`, `nextStage` and `entry`, and painting through `paint`, `viewX` and `viewY`. The class comment even has to explain that "player is the map". That comment is the clearest sign the name is wrong.

The damage spreads past this class. BattleWorld reads `GameCanvas.player` for camera position, ground tests, wall and ceiling checks, and slope climbing. Warrior uses it for the stage number in `findTalkNpc` and `checkBoundary`, and for screen offsets. Enemy reaches it as `Enemy.canvas.player` for `flagged`, `pendingSpawn` and `stage`. Anyone reading `player.stage == 7` would reasonably assume the warrior has a stage field. A pure rename of the field to `map` removes that confusion without touching any behaviour.

I could also rename `player2` to something like `warrior`, or wrap the map behind an accessor. I'm leaving both alone. The task is about the map name, and renaming the warrior field would double the spread for a separate gain. An accessor would change every call site's shape without adding clarity. A plain field rename keeps each expression identical except for the identifier, so reviewing it is mechanical.

One edge case is that BattleWorld's `groundType` already declares a local `GameMap map = GameCanvas.player;`. After the rename it becomes `GameMap map = GameCanvas.map;`. The local shadows nothing, since it refers to a static field on another class by qualified name, so the code compiles and means the same. Enemy accesses the static through an instance, `Enemy.canvas.map`. That still resolves to the static field, so it stays as is. I also need to check that no other class has a field or local named `map` that becomes ambiguous. The compiler would catch any reference I miss, because the old name will no longer exist. Comments need the same care: the GameCanvas class comment and BattleWorld's comment about physics against "GameCanvas.player" should say `map`. Enemy has a comment mentioning `world.flagged`, which I'll probably leave, though it's worth a glance.

Beyond the files I'm touching directly, other classes may also reach the map through the old name, such as Hud, Inventory, Particle or the loaders. A project-wide search for `.player.` and `canvas.player` should turn them up. Since the field is static and package-visible, every such reference has to change in the same step or the build breaks. That's useful here, because it guarantees completeness.

No logic changes, so a test mostly pins down that nothing moved. The project should build with no remaining reference to the old field. A stage load followed by crossing an edge should still bring the warrior in at the other stage's entry tile. Falling off on stage 7 should still reset to the fixed point. Enemy type 6 spawns should still alternate speed through the shared `flagged` value. Painting offsets should be unchanged, so projectiles and particles still line up with actors on screen.